The job listeners carry throwaway local copies of values that are only passed straight into scheduled tasks: a copy of the crop type for auto-replant, and a copy of the nearest player for alchemist brewing XP. They add noise without adding meaning. Tidy them away so the code reads directly, with replanting and XP behaviour left exactly as it is.

In the auto-replant branch, `type` is copied into `cropType` before the delayed task. The task runs two ticks later, sets the block back to that material if the spot is still air, and resets its age. In the brewing loop, `nearest` is copied into `brewer` only so the one-tick-later `addXP` call can capture it. Neither copy does anything the original variable can't do. The lambdas can capture `type` and `nearest` directly, as long as each is effectively final. So before dropping the aliases I need to confirm that neither is reassigned anywhere in its scope after its declaration. If one were, the lambda would fail to compile, and the alias would have to stay.

This is purely a readability cleanup, and the related inlinings in the coins manager and GUI listener follow the same idea. No logic changes. A test should still pin down two things: a broken mature crop is replanted at age 0 only when the spot is air, and the nearest player receives alchemist XP one tick after the brew.